The session's field named reconnectState doesn't hold a state. It holds the object that consumes reconnect events and produces the next state. That name misleads anyone reading call sites like handle or isCurrent. The field should be renamed everywhere it is used so the name says what it is, with no change in behavior.

In SendTokenTask, the field is used in two places. When the header load fails, it reports ConnectionFailed with the generation and HeaderLoadFailed, together with session.retryDelay(). In the retry loop, it asks isCurrent(generation) so the loop can return once a newer generation has taken over. Both calls run inside synchronized(session.lock). Callers treat the field as an object that decides transitions and tracks generations, not as a state value, so I am renaming it to reconnectController.

This is a pure rename. The lock scope, the connectionAttempts check and its comment, and the arguments all stay as they are. The same rename has to happen in DelayedResetTask, CheckFlagTask, Relay and NetworkRefreshCallback, including the comment in NetworkRefreshCallback. Any other reference probably still needs a search. The main risk is that reflection or serialization depends on the old field name, and I should check for that. Existing tests should pass unchanged. They should still cover the generation cut-off and the failure dispatch.